The icon pack discovery code in FedeIconPack uses local variable names that don't match what they hold. The query intent is called `apex`, and the resulting lists are called `testlauncherThemes`, even though this class finds Fede launcher icon packs. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In `retrieveIconPacks`, the code builds an `ACTION_MAIN` intent in a variable named `apex` and adds the `com.fede.launcher.THEME_ICONPACK` category. It then stores the `queryIntentActivities` result as `testlauncherThemes`. `retrieveValidIconPacks` reuses the `testlauncherThemes` name before passing the list to `filterIconPacks`. Neither name fits this class. They look carried over from the Apex and test-launcher handling elsewhere, and they invite confusion about which launcher's packs are being queried. I am renaming the intent to `iconPackIntent` and the lists to `iconPacks` in both methods.

This is a pure rename of method locals. The intent action, the category string, the query flags, and the `filterIconPacks` arguments (including the deliberately swapped `"theme_iconpack"`, `"icon_pack"` order and its comment) all stay the same. Public method signatures are unchanged, so callers need no edits. Sibling classes such as MetroIconPack and the theme detail activities get the same treatment for their locals. There is no behaviour to pin down beyond what existing tests cover. A compile and a check that discovery still returns the same packs is enough.